Looking up a cookie by name returns the wrong value whenever a later cookie's name or value merely contains the key, such as "sid" inside "xsid", and it truncates values that themselves contain "=". The lookup should match the exact cookie name and return its full value.

Right now the method splits the cookie string on ";" and treats any entry for which aCookie.contains(cookieKey) holds as a match. The last match wins. So "xsid=1" or "foo=sid" satisfies a lookup for "sid", and whichever of them comes last overwrites the real value. The value is taken as split("=")[1], which drops everything after a second "=". That breaks base64-padded tokens. An entry with no "=" at all that happens to contain the key would throw an index-out-of-bounds error. I want to find the first "=", trim the text before it, and compare that name to cookieKey for equality. The value is then everything after that first "=".

I'm keeping the last-match-wins behaviour and the null return when the manager has no cookies. I'm not trimming the value, so " sid=abc" still gives "abc". Entries without "=" are skipped. Tests should cover a lookalike name ("xsid"), a key that appears only inside a value, a value containing "=", an entry with no "=", and a duplicate name where the last one wins. Callers that relied on substring matching probably need a check.